ChordLineLayout is meant to lay out chord lines (stems and beams), but it also acts as an event listener and as a provider of layout sessions. Those members belong to outside SDKs, not to chord-line layout, and nothing in the program uses them through this class. They blur what the class is for and make it depend on Android's Context and the layout-session types. I want ChordLineLayout to contain only its layout role. The listener and session-provider code should be kept separate and out of the build, with their behaviour unchanged.

Today ChordLineLayout implements NotifyListener and Provider2 alongside its stem and beam work. The handle override casts its argument to EmptyEvent and does nothing else, so any other event type throws ClassCastException. The create override reads its untyped fields in a third way: primary as a ContextProvider, and secondary and auxiliary as Provider2 instances. It calls all three and builds a new LayoutSession on every call. None of this relates to layoutChordLines, which reads the same fields as the variant-5 set (BeamGrouper, SingleStemLayout, BeamedStemLayout). The class comment already has to explain that the fields are read differently by each use.

I plan to move handle and create, unchanged, into a separate class in the same package. That class keeps the same three untyped fields and its comment records that nothing calls it and that it stays out of the build. I prefer this to deleting the code, because it keeps the exact behaviour, including the ClassCastException on non-empty events, in case an SDK path needs it later. Once the members are gone, ChordLineLayout drops both interfaces and the Context, Provider2, ContextProvider, LayoutSession, LayoutSettings and LayoutStore imports. Its class comment will point to where those members now live.

Before removing the interfaces I still need to check that nothing assigns a ChordLineLayout to a NotifyListener or Provider2. BarLayout's two stem calls should go through layoutChordLines: layer 1 gets mode 1 when layer 2 has a visible chord and mode 3 otherwise, and layer 2 always gets mode 2. A test should show that BarLayout's stem results stay the same and that the project still compiles without the moved members.